In the blur editor, pressing reset and then leaving without moving a slider loses the reset. Back is treated as "no change", so the edit is cancelled and the previous blur comes back. Leaving after a reset should keep the cleared blur, the same as leaving after a slider move keeps the new value. Users expect reset to stick.

Today resetBlur clears the blur config on mediaObject, calls applyBlurConfig with null, and refreshes the visible mode's sliders. By design it leaves userAdjusted unchanged. onBackPressed2 commits only when userAdjusted is true and otherwise cancels. setCollageInfo clears the flag when it opens an edit in mode 5. So the sequence open, reset, back cancels the edit, and the reset is thrown away. The flag means "the user changed something", and a reset is a user change, so the simplest fix is to set userAdjusted to true inside resetBlur right after the blur is cleared. Adding a separate reset flag that onBackPressed2 would also check would mean more state for the same decision. I set the flag before refreshControls(false) and the setProgress calls that follow. Those calls probably fire slider listeners, which may or may not set the flag themselves, so setting it directly avoids depending on that.

The doc comments on userAdjusted, resetBlur, setCollageInfo and onBackPressed2 all describe the commit rule, so they need rewording to mention reset. A test should open an edit, call reset, press back, and check that the null blur config is committed rather than the original restored. A second test should check that back with no interaction at all still cancels. It would also help to check that a reset after setCollageInfo retargets the fragment still commits in mode 5.